In the Rhapsody detail fragment, the private method that puts the sub-genre tags above the list as headers is called showUpgradeDialog, although it shows no dialog and has nothing to do with upgrades. Give it a name that says what it does, so readers aren't misled.

When the fragment animation ends and a category is set, onFragAnimationEnd sets the title and then calls showUpgradeDialog. That private method inflates layout_child_tags and adds the sub-genre tags as list headers. It does nothing when subGenres is null or empty, as its doc comment says. The name points to an upgrade prompt, which misleads anyone reading the header-ordering comment next to the call, since that comment describes the tag header as the first synchronous step.

I am renaming the method to addTagHeaders and updating its one call site. I am not changing the body, the call order or the timing, so the synchronous tag header, then the featured grid, then the playlists title still stack as before. Because the method is private, no other class depends on the old name. The existing behaviour is unchanged, so no new test is needed. A check that the tag header still appears first would guard the ordering.